The screen-walk test looks up home menu tiles by repeating the same lookup the home test helpers already use: find the row holder, then take the cubeParent or virtualCube view. It should share one lookup so the two copies cannot drift apart when the home layout changes.

Right now HomeSteps.openMenu fetches the row's itemView from the mainRecyclerview by adapter position. It takes cubeParent, or virtualCube when that is missing, then clicks it and idles. ScreenWalkTest.touchHomeRow repeats that lookup inline because it wants the view, not a click. It dispatches real touch events through press instead. So I'll split the lookup out of openMenu into a public menuTile(activity, position) that returns the View, and have openMenu call performClick on it. That keeps openMenu's behaviour the same, and the walk test can pass the tile to press. The fallback order stays the same, and so does the non-null assertion on the view holder: an off-screen position still fails loudly.

The walk test also has its own destination() helper. It should use HomeSteps.destination(activity), which probably needs to exist or be checked. Its extra main-looper idle in press is probably covered by AppHost.idle. The existing walk test shows whether home rows 2 and the others still open.